The rankings screen ("Khái quát cuộc sống") needs to be usable again. Picking a board should open the ranking window with a position, name and score row per entry. Selecting a row should run that board's action: the guild info window, the leader text, or the item detail, fetched from the server when it isn't cached. '#' should flip a long guild message, and Back should step out one level at a time. Right now the last row of a board is cut off, and the window no longer matches the current UI toolkit, so players cannot browse the rankings.

RankWindow builds a ListBox with a header (its first constructor argument is true) and then fits the list height to the rows only: bangNames.length times getRowHeight. Since the header takes one row of that height, the last entry falls outside the list. With 10 rows of 16 px the list gets 160 px when it needs 176. The fix is to count the header as one more row, so the height becomes (bangNames.length + 1) times the row height. I will also correct the comment's example so it matches. A zero-length board then still gets a header-sized list instead of zero height, which seems right.

The other problem is that the window is written against toolkit names that, as far as I can tell, the current Window, ListBox, Fonts, ArticleStore and MessageBuilder no longer use. The window identifier goes into name, not title. The display mode is set with setMode, not setFlags, both here and on the guild info window, which gets -1. The detail panel is an ArticleView that comes from getDetailPanel. Fonts exposes lineHeight and font. Row colours go through setColor, and rows are fetched with getRow. Layout is done by build(), and the event entry point is onAction, not handleEvent. If the method name stays wrong, the buttons would probably never reach this code, so that rename matters most. Article lookups become ArticleStore.instance.get, and the request becomes MessageBuilder.requestArticle. The panel's text display becomes showText, and the hint is made with createHint. I want a straight rename of each call. Wrapping the old names would leave two vocabularies in the window layer.

Two of these renames also change meaning, so I read them closely. For the '#' flip on button id 2, the message field should become scrollable. The old setEditable call is the wrong idea for a read-only guild notice. For Back, the old check was a currentMenu field. The window now asks getPrevious() whether a submenu is open, calls goBack() if so, and otherwise continues to the leader-text and close logic. The order of that back chain stays as it is: submenu first, then the close or the reset to state 0. The message field's height now subtracts Window.titleHeight rather than the old button-bar constant. I should check on a small screen that the field still ends above the soft keys.

The edge cases are mostly unchanged and should stay that way. Modes 3 and 4 do nothing on select. The rating label is only added in mode 1, even though its text is set whenever rating is above zero. An unknown article id leaves the panel alone. The item request is only sent when ArticleCache has no entry, but setArticle is called either way. In mode 0 the colour is applied only to columns 1 and 2, never to the rank column.

Outside this file, the screen-update handler needs to open this window. It has to keep the board names, columns and modes from the billboard menu response and remember which board was picked, with -1 meaning none. Then it can build a RankWindow when the board data arrives. That handler file also imports the window, so the constructor signature has to stay as it is.

A test should open a board through the rankings menu and check that the window shows up with every row reachable, including the last, using the header-inclusive height. It should press select on the first row and check the result for that board's mode. That means the guild info window with its lines, the leader text in the panel, or an item request. A second press of Back should then close the window.